The GLI menu item opens the GLI setup as a tab holding the dialog's contents, but pressing OK there does not reliably save the GLI statics. Opening it should show the real setup window, prepared as usual, so OK saves the statics into the named column.

Right now SubMenu is a JPanel that takes the content pane of a protected RefractionSetupDialog and places it in a tab, passing getTitle through to that dialog. The buttons and fields then live in a panel whose owning dialog is never shown or readied. In particular, the preparation that openDialog does before showing the dialog (clearing dirty and calling refreshAll) never happens here. So OK probably acts on a dialog in the wrong state and only closes a window that was never open. The main window's tab manager already shows a screen that is a window by making it visible. So the cleaner fix is to have SubMenu be the RefractionSetupDialog itself. Its constructor then does the same readying as openDialog, and OK works as it does in the normal dialog. Dialog supplies getTitle, so the pass-through goes away. I still need to check that dirty and refreshAll can be reached from the subclass.

For the test, I want the GLI menu item to go through a component manager that builds the screen by class name. The tomography test already has such a stub, so I'll share it for both tests. The test should set outputNameField and click okButton. Saving may happen off the calling thread, so it should poll until the GLI parameter reads the entered name. Then it should assert that parameter and that the column exists, and dispose the screen afterwards.